When the tall editor stretches an image, the output bitmap can come out a few pixels short or off in height. This leaves rows at the bottom that are transparent or cut off. The stretched result should be filled by the scaled pieces right down to its last row, at any scale.

In CustomTallView, each piece's rect is scaled with the matrix, and the total height is the sum of the float heights truncated into an int. The pieces themselves, though, are cut as whole-pixel bitmaps and scaled by createBitmap, which rounds each piece's height. So the computed total can differ from what is actually drawn, and some bottom rows stay empty. I'll map a rect of the truncated piece size instead of rects[i] directly, and sum Math.round of each scaled height. That way the total matches what createBitmap produces. Truncating the total or rounding it once at the end wouldn't match per-piece rounding.

The test needs a scale where rounding matters. The tap at the top lands exactly on 1.25, which may be too clean a factor to expose the gap. A tap just below it gives progress 49, about 1.24. The test should keep checking that the width is unchanged and the height grows. It should also assert that every pixel in the last row of the result is fully opaque.